When search is opened from the toolbar, the toolbar turns white, but the query the user types can be hard or impossible to read against it. The typed text should stay clearly readable on the white background while searching. The search test should also catch the problem if it ever returns.

The test taps the `m_search` item in the toolbar, finds the `SearchView`, sets the query "OFFICE" and checks the filtered list. Nothing checks how the query text looks. While search is open the toolbar is white, and the query field probably takes its color from the toolbar's normal dark theme. That would give light text that nearly disappears on white. Only this test file changes, so the fix is just to pin the behavior in the existing search test.

Right after the `SearchView` is found, I get its `search_src_text` `TextView`. I compare its current text color with white using `ColorUtils.calculateContrast` and require a ratio above 4.5, which is the usual readability bar for normal text. Measuring the real contrast is better than expecting one exact color, because a styling tweak should not break the test as long as the text stays readable. I need to add imports for `assertTrue`, `Color`, `ColorUtils` and `TextView`.